On the verify-payment page, users cannot change the date of a one-time payment. The date cell is always shown as not navigable, so there is no way to pick a different day. I want tapping the date cell to open the date picker again, except for payments whose `source` extra is "slingshot", which keep their fixed date. Picking a date should log the date-selected analytics event. A date the form isn't due by should leave the form unchanged. For loan payments, a new date should trigger the futurepay eligibility check. Users need this to schedule a payment for a day that suits them.

The date-set listener still holds the full flow. It returns early when the chosen day matches the form's current date. It logs PAYMENT_DATE_SELECTED with the form's extras. If `isDueBy` rejects the date, it re-renders the unchanged form through the formatter. For a `LoanPaymentForm` it requests futurepay eligibility for the loan id, with the date formatted as "yyyy-MM-dd" in `Locale.US`, on the IO scheduler, delivering on the UI scheduler. The page never attaches this path, though. The problem is that the listener is written against names the surrounding code no longer uses: `VerifyPaymentPresenter`, `PaymentFormV2`, `trackingGateway.log`, `page.setPayment`, `loanDetails`, `paymentGateway.api` and a top-level `formatDate`. Those need to become `LoanPaymentVerifier`, `PaymentForm`, `logEvent`, `updatePayment`, `schedule`, `paymentApiService` and the `Date.formatDate` extension.

I could rename every use in the body, including the `VerifyPaymentPresenter.getEligibility` extension receiver. Instead I'll bring the verifier and form types in under import aliases that keep their old local names, and only fix the member calls. That keeps the body and its comments readable and the edit small. The behaviour stays as it is: the same-day early return, the unchanged-form re-render, and the `TODO` for non-loan forms. The same-day return runs before the analytics log, so re-picking the current date logs nothing. The `TODO` means a non-loan form with an eligible new date will throw. Slingshot payments never reach it because their cell gets no listener, but this still needs a look for other non-loan forms.

Other pieces move together with this. The page wires the date cell only when the source isn't "slingshot", and uses a click-listener class for the payment-method cell. The date-picker listener switches to `Date().startOfDay()`. The verifier exposes `page` as a field. Its loading cleanup becomes named actions. Tests should check that:
- a same-day pick logs nothing;
- an ineligible date calls `updatePayment` with the unchanged form;
- a loan form queries eligibility with `schedule.loan.id` and the US-formatted date;
- a slingshot source hides the date cell's right icon.